The UI code types its callbacks with the project's own `ConfigMutator` and `Action` interfaces, while the rest of the code and Compose expect the standard Kotlin function types. The remembered TTRC trace updater should be typed as a standard one-argument function, so it can be passed to and from code using the standard types without mismatches.

In `RememberTtrcTraceKt`, the remembered `cachedTrace` is cast to `ConfigMutator` before it goes to `ComposableRunner.run`, together with the two ids `i` and `i2`. The code's comment says the updater is keyed on both ids, so it reruns when either one changes. Related code is moving from `ConfigMutator` to `kotlin.jvm.functions.Function1` and from `Action` to `Function0`. `NavItemFactory.createNavItem` now takes a `Function1` and calls `invoke`, `ResultItemKt` changes its parameter and local types the same way, and the panel lambdas change their field types the same way. Once that happens, this cast no longer matches what `ComposableRunner.run` probably expects. I also cannot keep the custom interface as a wrapper type here, because the remembered object is likely created as a Kotlin lambda.

The fix is to cast to `Function1` and import it. The call keeps the same arguments, and the trace is still read from `mutableState`. I still need to check that `ComposableRunner.run` itself now declares a `Function1` parameter. A test should pin down that the updater still runs when either id changes and that the returned `PerfMarker` is the value held in `mutableState`.